The job tests for the home-screen games, the startup projects and the third-party services each carry their own copies of the same UI helpers. They open a home tile, click a view by its text, find text in the view tree, wait for a dialog and type into its edit box. The copies have drifted: one text finder ignores whether a view is shown, and another does not. I want every test class to use one shared set of these helpers. The guess-the-price test should also prove that the picture's image is actually displayed, not just that the bottom bar appears.

GameJobsTest currently defines its own public static helpers. `open` optionally clicks `index_limit`, waits for the tile text and clicks it. `click` walks up from a matched view to the nearest ancestor with click listeners. `find` matches only shown TextViews. `idle` advances the main looper. `dialog` waits for the latest showing dialog whose texts contain a string, and `enter` fills `dialog_edit` and presses `confirm`. The other job tests repeat the same ideas their own way. PsJobsTest has a private `find` with no `isShown` check and does the tab click, wait, click and follow inline. ProsJobsTest uses `home`, `find` and `dialogSays`. The behaviour differs by class, and a fix in one place does not reach the others.

The base class is the natural home for all of this. It already holds `waitFor`, `follow`, `texts` and `login`, and it is gaining dialog, ListView and image imports. So I am moving these helpers into RiskTestBase under clearer names: `openTile`, `clickText`, `findText`, `waitForDialog`, `enter` and `dialogText`. I am deleting the local copies. I could keep GameJobsTest's helpers public and let the other classes call `GameJobsTest.click`, but that ties unrelated test classes to the game test. It also leaves PsJobsTest's unshown-view matching as a separate behaviour.

`openTile` takes the tab id instead of a boolean. The game tests therefore pass `R.id.index_open` for 看图猜价 and `R.id.index_limit` for 慧眼识人. That changes one thing: the open case used to click nothing and now probably clicks the 开源 tab explicitly. That should be harmless if it is the default tab, but I should confirm it against the new helper. `clickText` needs both an Activity form and a View form, because the debt-collection choice is clicked inside a dialog's decor view. `dialogText` replaces joining the texts of the outcome dialog by hand. It probably reads the latest dialog, which is the outcome one at that point, since `waitForDialog("再次游戏")` has just returned it.

Separately, guessThePrice only waits for `bottom_bar` to become visible. That says nothing about whether the picture bytes reached the screen. I am adding a wait that descends from `guess_img` through first children until it reaches a leaf. It succeeds only if that leaf is an ImageView with a non-null drawable. The descent matters because `guess_img` may be a container around the real ImageView. The edge case is a container with no children: the loop stops there, the check fails, and `waitFor` keeps retrying until its limit instead of throwing early.

Beyond this file, the base class also resets `RiskApplication.setUserAuthed(false)` before each test. It splits registration and server-side login into `register` and `serverLogin`, and `login` now waits for the profile fetch. ProsJobsTest drops its `token`, `home`, `BYPASS` and file imports in favour of those. PsJobsTest's `openPsMain` shrinks to one `openTile` call. In this file, the now-unused `Looper` and `Duration` imports go, and `ViewGroup` and `ImageView` come in for the image wait. Any other test classes that still define their own `find`, `click` or `dialog` need a look, so that no duplicates remain.

The tests should keep pinning down the same outcomes. A correct bid earns 10 and brings the balance to 110. The bid validation messages are "请输入价格，例如：12.50" and "请输入价格". Low and high guesses show the matching result dialogs. In the lending game, the knocked-out card stops responding, a safe loan brings the balance to 280, each collection route produces the expected outcome text, and using the tool without funds shows the toast. The new image assertion adds a check that the guessed picture is actually rendered.